The filter screen misbehaves when it is opened more than once. The brand, top-brand, family, web-menu family and top-family lists pile up duplicate rows each time the view is built again. Database cursors used to read those rows are left open. If the top-families request fails or returns an error after the screen is gone, the app can crash while showing the error toast. Also, after the price filters are removed while the search box is already empty, the next search the user types is never sent. Each opening should show clean data, and search should keep working.

The method that builds the view shows the top-families grid only when it is enabled, starts the asynchronous loadBrandsFamilies request, and then runs loadFamilies, loadFamiliesMenuWeb, loadBrands and the top-brands load synchronously. All of these append to member lists: listFamiliesTop, listFamSub, listFamMenuWeb, listBrand and listBrandTops. Nothing empties those lists first. When the fragment instance survives and its view is created again, every database row gets added a second time and the adapters show duplicates. The plan is to clear each list right before the load that fills it. I do this at the call site, not inside the loaders, so the loaders keep their simple append-only shape. For listFamiliesTop, clearing before the request is sent is correct, because Retrofit delivers the callback on the main thread only after this method returns.

Each loader walks a cursor inside a try, with a catch that logs and a finally. The cursor is never closed after the loop. I want to check whether the finally already handles it, but it probably only deals with the database, so the cursors leak on every load. I plan to close each cursor once its loop finishes. That covers the normal path. A cursor whose loop throws is still not closed this way, so I should check whether that path also needs closing in the finally.

The top-families callback shows a Toast built from getContext() on a non-success response and in onFailure. The request outlives the method, so the fragment can be detached by the time it answers, and getContext() then returns null. Both toasts need a null check on the context. The success path that calls topFamiliesAdapter.notifyDataSetChanged is not part of this fix.

The search problem comes from blockOpenFilter. The text-change timer clears this flag only in its onFinish, and the flag stops the search from being sent. removePriceFilters sets it to 1 and then calls setText("") on mTextViewFind. If the text was already empty, the setText starts no timer, so the flag stays at 1 and the next real search is dropped. I considered resetting the flag somewhere else, but the cleanest fix is to set the flag only when the clear will really start a timer, that is, when oldText is not empty. I need to confirm that oldText holds the current search text at that point. I also want to update the comment in onFinish so it no longer describes the stuck flag as expected behaviour.

A test should open the filter view twice and check that each list has the same size both times, matching the database rows. It should remove the price filters with an empty search box, type a query, and check that the search callback fires. It should also remove the filters with a non-empty box and check that this clear does not send a search. Finally, it should detach the fragment before the top-families request fails and check that nothing crashes.